The activity's evaluation flag comes back from the server, but it never reaches the app. It is lost when an activity is stored locally and then read back. Screens that need to know whether an activity is an evaluation activity can't tell. The flag should survive from the API response through storage into the domain model.

ActivityMapper has two jobs. It turns an ActivityDto into an ActivityEntity, and it turns that entity into an ActivityModel. Both steps copy fields one by one by name, with no conversion: activityToDate, activityTypeName, dailyAttendanceActivity, passingActivity and the rest. The class comment already warns that a new field has to be added to all three types. So the cause is simple. Nothing copies evaluationActivity, and the value is dropped at the first step. I'll pass evaluationActivity through in both mapping functions, using the same plain copy as the other flags. No conversion is needed, assuming the type matches across the DTO, entity and model. I'll also change the comment's count from seven fields to eight.

Other work still needs a check. The field has to exist on ActivityDto, ActivityEntity and ActivityModel. The entity probably needs a database schema change or migration for its new column. Older rows will need a sensible default, or must allow null if the field is nullable. A test should map a DTO with evaluationActivity set through both steps and check that the model holds the same value. It should also check that the neighbouring passingActivity and dailyAttendanceActivity still map correctly.